The metadata entry parser reads each file entry's JSON object through its own field-tracking helper and its own set of string and regex utilities. The nested value mappers already use a different, shared object reader. Two readers for one job can drift apart in how they treat absent or JSON-null fields, what a missing required field reports, and which unknown fields are kept for write-back. I want entry parsing to go through the same shared reader and helpers as the nested mappers. Entries must still parse to the same records, and unknown fields must still be preserved.

Today parseFileMetadata wraps the entry object in a FileResolver. It takes its unread map as lookup and its object as the source of values. It walks the required fields id, createdAt, fileType and format by hand. For each one it treats a ModelSerializer element, which is the JSON null, as missing, and it removes the key from lookup once the field is read. The required file field comes from resolveFile. The optional structured fields come from resolveOptional with a JsonValueMapper, and the leftover fields come from remaining(). String content comes out through ThrowableUtil.getContentString, and messages are built with StringUtils.concat. parsePartialDate reads groups through a MatchGroupList cast and the match result's value field.

JsonValueMapper already reads some of its object forms through JsonObjectReader, using readRequired, readOptional, source and remaining, and it gets strings through StringExtensions.asString. So the entry parser is the odd one out. I want a single reader type that defines what "missing" and "unread" mean. JsonObjectReader does that: take removes the key from remaining and returns null when the element is absent or a ModelSerializer. readRequired throws IllegalArgumentException with "Missing required field 'key'". remainingFields renders each unread value as its JSON text, keeping the object's order.

I could leave FileResolver in place and adapt it to match. That would still leave two classes to keep in step. Instead I move the parser onto JsonObjectReader. Its fields are source and remaining, and its methods are readRequired, readOptional and remainingFields. The inline id/createdAt/fileType/format chain stays as it is, because it mutates resolver.remaining directly through lookup. Since lookup is the reader's own remaining map, those removals still mark the fields as read.

I have to check a few edge cases. For the optional text fields such as author, workTitle, genre, comments, license and gemaNumber, the key is removed only after normalization succeeds. When normalization throws, the raw value must still appear in remainingFields, and it will, because the reader only forgets keys that were taken or removed. readOptional removes its key even when the value is JSON null. For tags that means the empty-set default applies and no stray null shows up among the remaining fields. I expect FileResolver behaved the same way, but that still needs a look. The file field read through readRequired now fails with IllegalArgumentException and a message of the same shape as the parser's own failArgument messages. Whether failArgument itself throws that same exception type is worth confirming.

The rest of the parser has to move onto the shared helpers too. Every getContentString call becomes StringExtensions.asString. The concat calls go through the Hashing helper; the name is unclear, but it is the concat the codebase now uses. parsePartialDate reads the match groups through MatchList and the result's owner. MetadataStore and JsonValueMapper change alongside this to use the same shared names. I still need to check that no other caller relies on FileResolver before anything depends on its absence.

A test should parse a full entry and a minimal one and compare the resulting EntryRecord fields with the current results. It should check that unknown keys come back from remainingFields in their original order as JSON text. It should check that a JSON-null tags or linkedEntries value produces the defaults. An author that fails normalization should stay among the remaining fields. A missing file should raise IllegalArgumentException with "Missing required field 'file'". A missing id, createdAt, fileType or format should still fail with its own message.